Tests that wait for work done on background threads each poll in their own way. Some call a widget-test helper, and others hand-roll loops that sleep and idle the main looper a fixed number of times. They can give up silently and then fail at a later assertion. The suites need one shared way to wait for a condition, usable from any home-screen test, so that waits behave the same everywhere and fail clearly.

Today the widget tests, such as the desktop widget test, call DeviceWidgets.waitFor to poll until a host view exists, a widget leaves the desktop model, or an id is freed. Elsewhere, AppTrayTest, ReplacementsTest and CuiPresenterTest each write their own loop. The loops run up to 200 or 100 or 20 rounds, idle the main looper and sleep, then fall through whether or not the condition held. Having a widget-specific helper makes non-widget tests either depend on it or copy it, and that is why the copies exist.

I'll use a single waitFor on HomeStart, in the home package, and point every caller at it, including this file's three waits. I'm not moving everything onto a looper-only idle, because the conditions depend on real background threads such as the package handler and async widget loading. The helper probably has to run the main looper as well as wait in real time. I still need to check how it behaves on timeout, and whether DeviceWidgets keeps its copy. The tests themselves pin down the behavior: each wait has to end with its condition true before the assertions that follow run.